The location picker screen crashes in a few situations. Map camera movements can fire when the center marker does not exist. A reverse-geocode result can come back after the screen's views are gone. Tapping a search result can also crash when no city name has been saved yet. These crashes should stop. Picking a location should fail quietly in these cases, not bring down the app.

The camera-change callback reads `screenMarker.getPosition()` straight away. It logs the value and copies latitude and longitude into `latDouble`/`lonDouble`. The marker is probably created only once the map has loaded, so a camera event that arrives earlier, or after teardown, throws a null pointer. In the same way, `onRegeocodeSearched` writes into `nameText`. Geocode searches are asynchronous, so the result can land after the fragment's views are released. The simplest fix is an early return in each callback when the object it needs is null. Being absent at that moment is expected, so ignoring the event is correct. A later camera move will produce a fresh center anyway.

The search-result branch checks `poiItem.getCityName().contains(HelpUtils.getString(mContext, "cityname"))`. If the stored city name is missing or empty, that check either throws or, because `contains("")` is always true, accepts any city. I'll require a non-empty stored city before comparing, using `TextUtils.isEmpty`. The else branch then handles the "no city" case. A null `getCityName()` on the POI is still possible, and I may want to check it separately. Tests should cover three things: a camera-change event with no marker, a geocode callback after the views are destroyed, and selecting a POI with an empty stored city. None of them should crash, and none should return coordinates.